The player screen has no options menu in its toolbar, while other screens in the app offer menu actions there. PlayActivity should show its own menu so players get the same kind of toolbar actions the rest of the app now provides.

PlayActivity extends AppCompatActivity, and today it never overrides onCreateOptionsMenu, so the framework shows no options menu for it. MainActivity and TopListActivity each inflate their own menu resource in onCreateOptionsMenu and return true. The player should follow that same pattern, so I override onCreateOptionsMenu, inflate R.menu.play_activity_menu and return true so the menu is displayed. I import android.view.Menu for this. MenuItem is already imported, which probably means onOptionsItemSelected exists or is about to handle the items. That still needs a look to confirm every new menu id gets a case there.

The menu resource itself has to be created with the ids the handler expects. I also need to check that PlayActivity actually has an action bar or toolbar set up; without one the inflated menu has nowhere to show. A test should open PlayActivity and assert that the menu's items appear and that tapping each one triggers its action.